Alert dialogs in the app, such as the one the contact click listener shows, are built with an in-house DialogBuilder. They should be built with the Material Components alert dialog builder instead, so that every simple alert looks the same and follows the Material theme.

Today ContactClickListener builds its alert with DialogBuilder from package o. It passes the fragment's activity and a theme argument of 0, then sets a title, a message and a positive button with no listener. If the fragment has no activity, no dialog is shown. Many other screens use the same pattern: notifications, notification details, wallet add-money, composer, wallet send success, transaction history and receipt detail. So the switch has to go across all of them together, or the dialogs will look different from one screen to the next. Other callers may remain, and I still need to search for them.

I can swap the type in place. I'll replace the import with MaterialAlertDialogBuilder and keep the same constructor arguments and setter calls. I'm choosing this over rewriting DialogBuilder itself because the Material builder already gives the themed look. I still need to check three things. First, that MaterialAlertDialogBuilder accepts the (context, 0) constructor the same way. Second, that it accepts the int resource overloads for setTitle, setMessage and setPositiveButton. Third, that calls made in other files, such as setListener, still resolve against it. A test should check that clicking with an attached activity shows a Material dialog with the same title, message and button. It should also check that nothing is shown when the fragment is detached.